The action bar widget our activities use exposes its API through one-letter names: a home item type called `e`, and methods such as `f()`, `g()`, `a(...)`, `b(...)`, `c()` and `d()`. The setup helper, the navigation listener, the screen and website activities and the navigation tests are hard to read and easy to get wrong. Some names are even overloaded with different meanings. The widget's methods should have descriptive names that say what each call does, and all callers should use them, with no change in behaviour.

Right now the helper that wires up the action bar inflates the menu into whatever `ab.f()` returns. It fetches the home item as type `e` via `ab.g()`, gives it the home intent with `a(homeIntent)` and shows it with `ab.d()`. It clears actions with `c()`, re-adds menu actions with `b()`, and sets list navigation with `a(1)`. It selects the current entry with `b(activityIndex)` and installs the adapter and listener with `a(list, listener)`. `a` and `b` each mean two unrelated things depending on their arguments, and the bare literal 1 hides that it means list navigation mode. That is the real maintenance hazard.

I'm renaming the widget's members and the home item class in place rather than wrapping them, so there is one vocabulary everywhere. I'm modelling the names on the platform `android.app.ActionBar` (navigation mode, selected navigation item, list navigation callbacks), so the code reads like the familiar API. I'll pass the platform's list navigation mode constant instead of 1, but I still need to check that the widget compares against the same value the literal 1 stood for.

Besides this helper, the callers in `NavigationListener`, `ScreenActivity`, `WebsiteActivity` and `NavigationTest` need updating. The widget class itself and any other callers probably need the same treatment and need a look. Behaviour must stay identical, including the assertion that `activityIndex` is non-negative and the toast when there is no home item. Tests should keep pinning that clicking the home item starts the first screen with `FLAG_ACTIVITY_CLEAR_TOP`, and that navigation re-selects the current activity's index.